The two-argument lambda interface is still called by the unreadable name vo1. It is used throughout the codebase, including in the content casts of cases 20 and 21 in ScreenContentLambda5. It should carry a descriptive name so that readers can tell what these casts and fields hold without tracing the interface.

In cases 20 and 21 of ScreenContentLambda5, arg1 is cast to vo1 and arg2 to SlotComposer. The body then tests flags & 6 and sets bit 4 or bit 2 depending on composer.h(content). The name vo1 says nothing about what the object is. Judging by its implementers and the Function2 comment, it is the two-argument callable whose h reaches invoke. I am renaming the interface itself to TwoArgLambda. Wrapping it or adding an alias would leave two names for one type. The rename changes no behaviour; only the type name in the casts changes.

Because this is a project-wide rename, every implementer, field and cast must move together, or the build fails. That covers classes such as ScreenContent2, SyncJob and CompositionSlot, sub-interfaces ve0 and Function2, fields like NavigationState.navigator, the Kotlin suspend lambdas, and ScreenContentLambda4 case 13. A clean compile with no remaining vo1 references is the main check. The example in case 20's comment should still hold: flags 0 with h false gives 2.